The activity screens import the HTTP helper and the connectivity check from several different packages, and the class and method names differ from screen to screen. This makes it hard to tell which implementation a screen uses. The goal is for every screen to rely on one shared HTTP helper and one shared network check, with the same "Check your connection." redirect behaviour everywhere.

Right now SpecificationTable imports HttpHelper from shared.common.util.http and calls ConnectivityChecker.isOnline from a network package. It does this in two places: after login state is recomputed in setup, and in onResume. Other screens reach the same idea through ConnectionChecker.isConnected, or through redirectToLogin and showMessageAndRedirect. I am collapsing all of these onto app.util.HttpHelper and app.handlers.NetworkUtil.isNetworkAvailable. I'm not adding yet another adapter, because that would keep the scatter alive.

In this file, HttpHelper.redirect already has the right name and arguments: the session manager, the context, the message, Toast.LENGTH_LONG and GsConnexion.class. Only the imports and the connectivity call change, and DateHolder.initialized is still cleared before the redirect. The other screens need their method renames, and the helper's parameter builder is now createParams. I also need to confirm that isNetworkAvailable returns the same result as the old checks when there is no connection. A test should check that going offline during onResume clears DateHolder.initialized and lands on GsConnexion.